The base fragment's light-status-bar setting is becoming an overridable function instead of a property, so every screen that overrides it has to follow. The certificate confirmation screen must keep its current status bar appearance. Its bottom-bar flag, leave handler and profile-loading step also need to be reachable from outside the class, probably so tests can check them directly.

Right now CertificateConfirmationFragment overrides isLightStatusBar as a property whose getter returns bottomBarEnabled. That flag is a private val fixed at true. The base class contract is probably switching to a function, so this property override will no longer compile. I am turning it into an override of isLightStatusBar() that returns the same flag, so the light status bar stays exactly as it is. Keeping the property form and bridging it in the base class is another option, but it would leave two ways to express one setting. The other fragments are being changed the same way: CameraRecordFragment and AttachSelfieFragment return false, and PassportConfirmationFragment returns true.

I am also removing private from bottomBarEnabled, leaveHandler and loadUserProfile. AttachSelfieFragment gets the same treatment for its userViewModel, probably for the same reason. Nothing changes in how these members behave. loadUserProfile still invalidates userSession before it fetches the profile, and it still passes isResume on unchanged. A test should check that isLightStatusBar() returns true on this screen. It should also check that calling loadUserProfile invalidates the session before the profile request, and that leaveHandler goes through the back-press handling. I still need to look at any other subclasses of the base fragment that override the old property.